The gas bill fragment is difficult to read and maintain. It is full of redundant casts on `findViewById` results. Several names are unclear or misspelled, for example `methodELE`, `SplRemoverInt`, `tell`, `montly_recharge_amount` and `Intsd`. Local variables are capitalized as if they were types (`Status`, `Message`), and some temporaries exist only to be returned or copied. The goal is to clean this up so that names say what things do and the noise is gone. The fragment must behave exactly as before: the same operator list, bill fetch, customer info dialog, amount rounding and phonebook number cleanup.

The fragment works, but reading it takes effort. `onCreateView` calls `initComponents()` and then `methodELE()`. The second method builds a `CustomAdapter3` from `eleProviders` and sets it on `elespinoperator`. Its name says nothing about that, so I'll rename it to describe the job: initializing the operator spinner. `SplRemoverInt` strips every non-digit with `replaceAll("[^\\d]", "")`, and a name that states this reads better at the call site in the contact picker. Both methods are private or only used here as far as I can tell. `removeNonDigits` is public, though, so I still need to search the project for any outside caller before renaming it.

Every `findViewById` result is cast explicitly: views in `initComponents`, dialog views in the confirm dialog and the customer info dialog, row views in the call log adapter, and the list and filter in the contact dialog. With the generic `findViewById` signature those casts are redundant, so I'll drop them. That only compiles if the project targets an API level where `View.findViewById` and `Dialog.findViewById` are generic. I should confirm that rather than assume it. The inferred types come from the assignment targets, which already have the right declared types, so nothing changes at runtime.

Inside the async tasks there are small readability problems. In the bill fetch `onPostExecute`, the locals `Status` and `Message` look like class names. I'll lowercase them. The JSON keys "Status" and "Message" must stay exactly as they are, because they are the response contract. The `equalsIgnoreCase("True")` check and the split on "," for the first amount field also stay the same. In the background method, `resp` is assigned only to be returned, so I'll return `buffer.toString()` directly.

The customer info parsing needs the most care. `tell` is a typo for `tel`. The JSON key is "tel", so only the Java name changes. `txtoperator` currently starts its text with `"" +`. With `tel` being a String that prefix adds nothing, so removing it produces the same text. `ss` is just an alias for `BillAmount`, and `montly_recharge_amount` is built with a leading `"" +` that is also a no-op. I'll call the result `amount` and build it straight from `BillAmount`, keeping the chain of replaces, the trim and the `\\h` regex in the same order. `Intsd` becomes `roundedAmount`. The `Math.ceil` on the parsed double and the fallback that sets the raw string when parsing fails stay unchanged. The debug print keeps its "amttext==" label and switches to the new variable.

I'm deliberately not renaming the fields (`eleedtamount`, `elespinoperator` and the others) or the layout ids. Those names are tied to the XML, and a fragment-wide field rename would make this cleanup far larger without making the logic easier to follow. I'm also leaving `CustomerName` and `BillAmount` alone, since they are declared outside the block I'm tidying. Other odd things, such as `replace("\\u00a0", "")` matching a literal backslash sequence instead of a non-breaking space, are behavior. This is a pure refactor, so I won't change them here.

There isn't much to unit test for a pure rename, but a few things are worth pinning down. `removeNonDigits` should return only the digits of an input like a formatted phone number with spaces, dashes and a plus sign. The amount normalization should still turn a string like "Rs. 1,234.50" into 1235. An unparseable amount should still end up as the cleaned text. A quick manual check that the spinner populates and both dialogs show their text would cover the view-lookup changes.